Opening an image from a chat message should use the shared full-screen preview the same way the feed and comment screens do. Each preview must start clean, so a video-play listener left over from an earlier preview never handles taps in a new one.

Right now the chat image cell imports DisplayType from app.core.preview. Before starting GPreviewActivity, it clears BasePhotoFragment.callback. The feed detail, feed pager and comment screens clear a field they call BasePhotoFragment.h. So the chat cell names the same static listener differently from the other callers. The preview fragment now exposes one static OnVideoClickListener called previewListener, and GPreviewActivity reads its indicator style as an app.preview.DisplayType. This cell has to use those two names or it stops building.

I'll point every caller at previewListener instead of keeping old aliases around. A static listener that sits behind several names is how a stale value slips through. Resetting it to null before startActivity still matters, because the fragment opens the video in an external player only when no listener is set. A test should open a preview that sets a listener, then open a chat image preview, and check that tapping play on a video falls back to the external player. The zero-animation transition stays as it is.